The PDF preview image loading code refers to coil 3 types only through unclear short names such as r_2, j_2, m_2, i_2, l_2 and f_2, with matching calls like options.c() and options.k(). Nobody can tell from reading it that a class is a coil Fetcher, what the options hold or what the fetch result means. We want this code, and the files that share the image loader, written against coil 3's public API by its real names, so it is readable and maintainable. Behaviour must stay exactly the same.

PdfPageFetcher implements j_2 with a companion factory of type j_2.a_2<PdfPageReference>. Its fetch reads a Context from options.c() and a target size of type h_2 from options.k(), passes both to renderPdfPage, and when a drawable comes back wraps it through u_2.c into l_2 with true and f_2.DISK; otherwise it returns null. The comments already state what these are: a fetcher for coil, a size handed to the renderer, an image loader argument that goes unused. The obscure names are the only thing hiding that meaning, so the fix is to use coil3's Fetcher, Fetcher.Factory, Options, ImageLoader, Size, FetchResult, ImageFetchResult, DataSource and the asImage extension directly.

I could add local typealiases over the odd names, but that keeps two vocabularies alive and still leaves readers guessing. Referring to the library types by name is simpler and matches what the comments describe. The property reads become options.context and options.size, the result becomes ImageFetchResult(it.asImage(), true, DataSource.DISK), and the null path stays the same.

The same rename has to reach everything sharing these types: the Context.imageLoader extension, ImageLoaderSingleton built with ImageLoader.Builder, PdfMapper as Mapper<Uri, Any> reading options.context, and MarkdownImageTransformer using ImageRequest.Builder, Size.ORIGINAL and rememberAsyncImagePainter. Some unclear names, such as the b_2.a_2() component in the singleton and the i_2 interface of the transformer, still need a look. A test should pin down that fetch returns null when rendering fails, that a rendered page yields an ImageFetchResult marked sampled with DataSource.DISK, and that the mapper leaves non-PDF URIs unchanged.